The SOAP client helper's send path carries dead locals and roundabout conversions: an unused charset string, an unused multipart start ID, a needless CharSequence alias and an intermediate URLConnection. This raises warnings and makes the code harder to read. I want it tidied with no change in behaviour.

Right now the send method assigns `message` to a `CharSequence data` and calls `toString()` on it before encoding it as UTF-8. It stores `url.openConnection()` in a `URLConnection` and then casts that to `HttpURLConnection` in a separate variable. It also declares `charset = "UTF-8"`, and later reads `mime.getStartID()` into `start`. As far as I can tell, neither `charset` nor `start` is read anywhere afterwards. Since `message` is probably already a String, I can call `getBytes("UTF-8")` on it directly and cast the result of `openConnection()` in one step. Once nothing else refers to `URLConnection`, its import goes too.

I first need to confirm that `getStartID()` has no side effects that the multipart parsing depends on. If it only returns a value, dropping the call is harmless. I also need to check that `charset` is not used further down the method. Nothing else should change. Existing tests should still show that the request body is UTF-8 encoded, that the connection is still treated as HTTP, and that a multipart root not of type text/xml still raises `SOAPServerErrorException` with 499.